Shape renderers turn a shape's colour into an ARGB int through a free-standing helper call, which reads unlike the existing `argb` property on the colour. I want that conversion callable directly on the colour, with the renderers using it and producing identical output.

The whisker renderer draws two lines: one from start to end, and one from that line's midpoint to (connectToX, connectToY). Both take their colour as `Color(getArgb(whiskerShape.color))`, with alpha passed separately. The line renderer does the same with `shape.color`. The conversion already exists as the `Color.argb` extension property, which scales alpha into the top byte and ORs in the rgb bits. So I add a call-form `Color.getArgb()` that just returns `argb`, rather than a second copy of the bit arithmetic that could drift. A Kotlin extension property `argb` probably compiles to a JVM getter named `getArgb` taking a `Color`, which would clash with an extension function of the same name. That is why I pin the function's JVM name to `argbOf`.

Both draw calls in the whisker renderer and the one in the line renderer switch to `whiskerShape.color.getArgb()` or `shape.color.getArgb()`. Other callers of the old helper still need a look. A test should pin that `getArgb()` equals `argb` for several colours, including alpha 0.5 giving 128 in the top byte and alpha 0 and 1 at the bounds. Rendered whisker lines should keep the same colour as before.